In MainActivity, the platform plugin setup wraps the platform message handler in a class called `y_2`. A local variable named `reply` actually holds the platform channel. The clipboard code uses a snake_case local, `description_label`. These names hide what the code does and make the Scribe channel handling and the push setup hard to follow. The classes and variables should get descriptive names, with no change in behaviour.

Right now the method that builds the `PlatformPlugin` takes `flutterEngine.platformChannel` into a variable called `reply`. It then calls `setPlatformMessageHandler` with a `y_2(4, platformPlugin.mPlatformMessageHandler, messageHandler)`, where `messageHandler` is a `PushCallHandler`. The class's doc comment says it guards on privacy acceptance and foreground state. The Scribe channel in `TaggedAdapter` reads its `c` and `d` fields as the input method manager and the view. So the name I'm giving it is `PlatformMessageGuard`. `reply` becomes `platformChannel`, because that is what it holds. `description_label` becomes `descriptionLabel` to match Kotlin conventions.

I'm renaming the class rather than adding a typealias, so only one name stays in use. That means every reference has to move together: the class declaration, the import in MainActivity, and the casts in `TaggedAdapter`'s Scribe branch. Those casts are for the null check on `host.delegate` that guards the branch, for `isFeatureAvailable`, for the `startStylusHandwriting` call, and for the `isStylusHandwritingAvailable` call. I should grep the project for any other `y_2` use, including ProGuard or keep rules, since a leftover would break the build or the cast at runtime. The fields `kind`, `c` and `d` and the constructor arguments stay as they are. A build plus a quick check that the Scribe methods still answer through the cast to the renamed class would confirm nothing shifted.